Several test classes wait out a fixed span of wall-clock time while the main looper keeps running. Each does it with its own copy of the same end-time-plus-idleUntil code. HomeTest keeps a private helper for it, and BlogTest, DashboardTest and PracticeProgramTest inline it. The wait should live in one shared, documented place that every test uses, so the tests stay consistent and shorter.

At present HomeTest has a private static idleFor(long millis). It computes an end time from System.currentTimeMillis() and calls TestSupport.idleUntil until the clock passes that end. The other test classes repeat the same two lines inline with 1500 or 1000 ms. The purpose is the same everywhere: let the main looper run for a real-time interval so that replies from other threads and timer ticks can arrive. Then the test checks that nothing changed, for example that the pager stays on the same page after destroy, or that the news feed stays GONE.

I am moving the helper into TestSupport as a public static idleFor that sits next to idleUntil. It gets a short doc comment saying it runs the looper for wall-clock time. Every call site then becomes TestSupport.idleFor(n) and HomeTest loses its private copy. I keep the same strict "currentTimeMillis() > end" condition so the timing each test gets does not change. The durations stay as they are: 1000 and 3500 in HomeTest, 1500 in BlogTest, and 1000 in the others. No new tests are needed. The existing assertions should pass unchanged, since the behaviour is the same.